In the dryer's settings screen, a choice made in the power-save or LED-mode picker and then abandoned with the back key is not forgotten: reopening the picker and confirming sends the abandoned choice, not the state shown as current. Separately, a key-lock update arriving from the device can bounce back to it as a control request. Confirming should send only what the user sees selected, and incoming updates should never trigger outgoing commands.

The two picker dialogs, showPowerSaveDialog and showSelectLedModelDialog, track the in-dialog selection in curPowerSaveValue and curNestLedModeValue, separate from the committed PowerSaveValue and NestLedModeValue. Nothing resets the working value when a dialog opens. So if the user scrolls to another option and backs out, the working value keeps that option. The next time the dialog opens and the user simply confirms, the stale value is sent even though the committed one is what is shown selected. The fix is to copy the committed value into the working one at the start of each dialog. That is simpler than hooking every dismiss path (back key, outside tap, cancel), any of which could be missed.

For the key lock, both push handlers, the one parsing statusValue and the one reading data.get("data"), call mSwitch1.setChecked with a comment assuming isTouchSwitch is false. The switch's listener probably sends a PUT only when isTouchSwitch is true. But that flag is probably set by user touch and not always cleared, so a push arriving after an interaction could send a PUT. I clear isTouchSwitch right before setChecked in both handlers and update the comments to match, rather than relying on the assumption.

Tests should cover the picker case: select another power-save option, back out, reopen, confirm, and check that the device still holds the original value and the label is unchanged. A separate test should check that a long press on the lock opens settings without changing TouchKeyLock.